The create-character list screen uses the full detail item binding for its included child view. That layout is the wrong one for this screen, which should show only the simpler text layout. The screen's binding class needs to match, so the included view inflates and casts correctly.

CreateCharacterListBinding holds a FrameLayout, frameContainer, taken from bindings[0], and an included child binding, detailBinding, taken from bindings[1]. The constructor casts bindings[1] to CharacterDetailItemBinding and registers it with setContainedBinding. The include in the layout is moving to the text layout. Once that happens, this cast no longer matches what gets inflated into bindings[1], and it probably fails at runtime with a class cast. The fix is to type the field and the cast as CharacterTextBinding. The slot index, the setContainedBinding call and the frameContainer setup stay as they are.

I'm keeping the change to the type alone. The constructor passes 0 to super, and its comment says no observable fields are tracked, so I don't need to touch the dirty-flag or field-change logic. I still need to check the layout XML, that CharacterTextBinding exists, and whether anything reads detailBinding and expects detail-item fields. A test should inflate this binding and confirm the contained binding is a CharacterTextBinding with no cast error.